When a user picks a new country, the app keeps the previously chosen language and link in memory, so stale values can leak into the new selection. They should be cleared, while the saved preferences stay intact so navigating Up still returns to the saved choice.

Right now this activity holds languageIndex, language and link as in-memory fields. They are only written out to preferences, for example under "MyLink" alongside "MyFontSize", and nothing resets them when the country changes. A new country selection therefore probably inherits the old language index and link.

I want a small package-visible method on the activity that resets languageIndex to 0 and sets language and link to empty strings. It should deliberately leave SharedPreferences alone: clearing the editor would also wipe the choice that Up relies on. The country-selection code then needs to call this method, and that call site still needs a look. The no-network dialog's listener classes are probably being renamed in the same sweep, to CloseClickListener and OpenWishListActivityListener, so their references here must follow. A test should check that after the reset the three fields hold 0, "" and "", and that the stored "MyLink" value is unchanged.